The "find connections" screen lets a user filter people by job function through a two-level picker (for example "技术 › 后端开发"), but nothing confirms that picking a function really narrows the list. Logged in as 李伯乐, choosing "技术 › 后端开发" should list the people whose position is Java, 张伯乐 and 王求职. It should not list 刘销售, who works in sales. This flow needs to work end to end and be pinned by an automated check, so that regressions in the search filter are caught.

The connections test class currently covers only the recommend tab. It logs in, lists recommended people, follows one and checks that the server recorded the follow. The search path has no coverage. On the home screen, tapping et_search starts SeachMansActivity. There, lin_chose opens a popup with a category list in mRecyclerView2 and a sub-function list in mRecyclerView3. The result should then show on the activity. I want a test that drives this path as a user would, as 10002 (李伯乐), and asserts on the visible names.

I drive the real clicks instead of calling a filter method on the activity directly, because the bug surface is the wiring: the popup selection, the request, and rendering the results. The popup is a separate window, so I get its content view from the shadow application's latest popup window rather than searching the activity's view tree. The category row position (1) and the sub-function row position (0) depend on the order of the fixture data. To make the test fail clearly if that order changes, I assert that each row's text contains "技术" and "后端开发" before clicking its ll_item. Loading is asynchronous, so I call settle() after each selection. For row lookup and text collection I reuse ChatTest.row and ChatTest.textOf instead of writing new helpers.

The final check reads all text in the activity's decor view. It requires 张伯乐 and 王求职 to be present and 刘销售 to be absent, so the test catches both an empty result and an unfiltered one. The backing data probably also needs users with a Java position and a sales position. The activity's filter handling still needs a look, to confirm the selected function actually reaches the query.